At startup, the app currently shows only a loader. Instead, the navigation drawer should pick the first screen from the device accounts: the developer's apps list, or a "no developer account" screen. The chosen account and developer should persist across restarts. The main activity test assumes the app stays on the loader, so it must follow the new start behavior.

Right now `MainAndroidActivityTest` launches through `Device.launch()` and asserts two things: that `container.screen` equals `DefaultStrategy.INSTANCE`, and that the first child of the screen container is a `LoaderAndroidView`. That only holds because nothing ever replaces the loader. Once the drawer chooses the first screen in the background, `Device.launch()` itself waits until `container.screen` is no longer `DefaultStrategy.INSTANCE`. After that, the old assertions can't be true by the time the test looks.

I don't want this test to care which screen wins. That depends on the accounts and the server, and a dedicated drawer test probably covers it. So I'll rename the test to "startsWithScreenAndDrawer" and only assert that the container holds exactly one child. That still catches a stacking bug where the loader stays next to the new screen. The imports of `LoaderAndroidView` and `DefaultStrategy` become unused and go away. The back-closes-drawer part stays as it is.